The view-binding class for HnBillInviteFragment still fills its three views through `ViewFinder` from the `viewbind.util` package. Its sibling binding classes use a mix of other lookup helpers. Every binding class should fill its fields through the same single lookup helper that the rest of the app's bindings use. That way the bill fragments behave consistently and no longer depend on a scattered set of helper packages.

HnBillInviteFragment_ViewBinding looks up recyclerview, ptr_refresh and mHnLoadingLayout in the source view using `ViewFinder.findRequiredViewAsType` from `viewbind.util`. The other bill fragment bindings call `c_2.b`. LikeDyActivity and HnMineChatVideoFragment use `ViewFinder` classes from yet other packages, and LikeDyActivity's is the non-required `findViewAsType` variant. I want to converge all of them on `butterknife.internal.Utils.findRequiredViewAsType`, which these `Unbinder` classes fit naturally.

For this file the call signature is the same: source, id, the "field '...'" description, and the class. So I only need to swap the import and the three call sites. The ids, field names, types and description strings stay unchanged. The quoted text names the fragment field, not the layout id. I leave the unbind method alone. One edge case needs a look elsewhere: LikeDyActivity moves from a non-required lookup to a required one. If R.layout.common_layout lacks any of those ids, it will now fail at bind time instead of leaving a null field. The same sweep covers the other binding classes. A test should inflate each fragment's layout, construct the binding, confirm all three fields are non-null and of the right type, and confirm they are cleared after unbind.